The Play Billing response handler relies on small helpers with unclear short names (e_2 in q2 and h from h2) for its null checks, its product-type comparison and for picking a purchase's first product ID. Readers cannot tell what these calls do without looking elsewhere, and the class is hard to build and test alongside the plugin. I want the handler to use well-known, self-describing standard calls for these checks. The behaviour the host sees must not change: the same resolve and reject paths, the same payload keys and the same empty-string product ID fallback.

Today every listener callback in BillingResponseHandler starts by passing its arguments to e_2.e, with the parameter name first and the value second. Expression results such as getPricingPhaseList() and getProducts() go through e_2.d in the same name-then-value order. The product-type test uses e_2.a(productDetails.getProductType(), "subs"). A purchase's product ID comes from h.G(products), and a null from that call becomes "". Going by the strings passed, these helpers probably do what Kotlin's Intrinsics and CollectionsKt do. Their names say nothing, though, and they tie the handler to the q2 and h2 packages.

The fix is to call the Kotlin standard library directly. Intrinsics.checkNotNullParameter replaces e_2.e, Intrinsics.checkNotNullExpressionValue replaces e_2.d, Intrinsics.areEqual replaces e_2.a, and CollectionsKt.firstOrNull replaces h.G. I could instead write plain Java: Objects.requireNonNull, "subs".equals(...), and an isEmpty check before get(0). But the handler is written against Kotlin null-check semantics, and the exception type and message format should stay close to what callers already get. Using the Intrinsics calls keeps that contract without my having to re-create it. It also keeps the labels "billingResult", "<unused var>", "productDetailsResult", "purchases", "getPricingPhaseList(...)" and "getProducts(...)" exactly as they are.

The argument order is the trap here. The old helpers take the name first, while Intrinsics takes the value first and the name second. Every call must be flipped, or a real null check quietly becomes a check on a string literal that can never fail. Only areEqual keeps the same order, and that does not matter for equality anyway.

There are a few edge cases to keep in mind. areEqual is null-safe, so a null product type still falls through to the one-time-product branch. That matches the comment that any type other than "subs" counts as one-time. firstOrNull returns null for an empty products list, and the existing fallback then gives productId "". It must not throw the way get(0) would. A null purchase list now fails fast in checkNotNullParameter, which fits the comment that the list must be non-null on success. A subscription with a null or empty offer list still gets no subscriptionOfferDetails key, because that guard is untouched. The response-code checks, which treat only 0 as success, also stay as they are.

In this file, the imports of h2.h and q2.e_2 go away and kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics come in. The module's build probably needs kotlin-stdlib on the compile classpath, and that still needs a look. Other classes may still call the q2 and h2 helpers, so I should search for them before deciding whether those helpers can be deleted.

Tests should run the handler through BillingPlugin the way the host does, and check that each command settles exactly once. getProducts should be checked for both "inapp" and "subs". An unknown product ID should simply be left out. A one-time product without a price should have no formattedPrice. A subscription offer's pricing phases should keep the library's order, and a subscription with no offers should have no subscriptionOfferDetails key. restorePurchases should be checked to take the first product ID and to fall back to "" when the products list is empty. Consume and acknowledge should resolve on code 0 and reject otherwise.